The change-order init callback's onResult takes its call as an unclear `j.d_2` type and reports failures through an unclear `e.b.a.a.a_2.R` helper. The callback should use the standard Retrofit call type and a readable, shared error display. That keeps it consistent with the other callbacks and easier to maintain.

Right now ChangeOrderInitCallback.onResult takes its call as `j.d_2<ApiResponse<ChangeOrderInfo>>`. When `ApiResponse.success(rawJson)` is false, it hands the whole response to `e.b.a.a.a_2.R`. Neither name says what it does. The sibling callbacks (ChangeOrderCallback, AddressManagerCallback, the place/pay order callbacks, GoodsDetailCallback) are moving to `retrofit2.Call` and `CommonUtils.showError`, so this file should follow. Otherwise the override no longer matches the ResultCallback signature those files rely on.

I use the fully qualified `retrofit2.Call` in the parameter, as the neighbouring callbacks do, so no new import is needed for it. The imports for ResultCallback, ApiResponse and CommonUtils in this file still need a check. The success branch, which fills `mealsList` and sets the MealsAdapter2 adapter, stays the same. I should also confirm that `CommonUtils.showError` accepts an ApiResponse and shows the error the way the old helper did. A test should check that a non-success response reaches the error display, and that a success response still binds the meals list.